The CountdownListener callbacks are named onTick2 and onFinish2. The trailing "2" has no meaning, and it makes the API confusing for anyone implementing the listener. Rename them to plain onTick and onFinish, matching the timer callbacks they forward, so listener code reads naturally.

CountdownHelper wraps a timer whose own onTick(long) and onFinish() callbacks update remaining and running. They then forward to the listener through onTick2(millisUntilFinished) and onFinish2(). The suffix has no clear purpose. It is probably there to avoid a clash with the inner timer's method names, but the listener is a separate nested interface, so plain names cause no conflict. Inside the anonymous timer subclass, the call listener.onTick(...) is qualified by the listener reference, so it resolves to the interface method and not back to the timer's own onTick. I rename the two interface methods and update the two call sites. Their signatures and the null check on listener stay as they are.

This rename breaks every class that implements CountdownListener or calls these methods. No other file changes along with this one, and each implementer probably needs its @Override methods renamed, so I still need to search the project for onTick2 and onFinish2. A test should use a fake listener and check that onTick receives the forwarded millisUntilFinished. It should also check that onFinish fires once, with remaining at 0 and running false.